When a playlist is saved over an existing one with the same url, the auth status, expiry, last-checked time and error message are not written from the incoming playlist. A renewed authentication result, such as an expired account becoming valid again, is lost instead of being stored. Saving should store the new auth state when the playlist carries auth info, and keep the stored values when it carries none.

Today the upsert looks up the existing row by url. On a match it updates that row through a copy that sets name, the credentials, authToken, channelCount and a few other fields. authStatus, authExpiresAt, authLastCheckedAt and authErrorMessage are not in the copy, so they keep their stored values. A renewal that marks an INVALID playlist VALID, or clears "Account expired", therefore never reaches the database. I can't just copy those four fields through unconditionally. Many callers probably save a playlist with no authInfo, and that would reset a known auth state. So I take them from PlaylistEntity.fromDomain(playlist) only when playlist.authInfo is non-null, and fall back to the existing row otherwise. That also relies on fromDomain mapping authInfo into those columns, which I still need to confirm. I'll update the comment above the branch to match.

A null url still always inserts. A test should run the auth renewal worker through the app's worker factory against an INVALID row with an error message. It should then assert that the row ends up VALID with a null error and a non-null authLastCheckedAt. Ideally another test covers an upsert without authInfo, which should leave the auth fields unchanged.